The rush tab reads its "card tip already seen" flag from one store, while other code and tests write it into a different one (DiskStorageUtil). So the tip can come back after being dismissed, and the rush index waits on it. The flag should live in a single store so "seen once" holds.

RushFragment currently reads rush_first_card_tip_flags through SpUtils.getPref, defaulting to false. A false or missing value shows the card tip first, and the index loads only after the dialog is confirmed. A null result loads nothing. R_StoreListMapsActivityTest already writes the flag with DiskStorageUtil.setParam, so it probably never reaches the SpUtils read. The frame's rush tab then likely stalls on the tip. I am moving the read to DiskStorageUtil.getParam with the same key and default, so the stored-false, missing and null paths behave as before. I am not adding a second read or a fallback across both stores, because I want one place of record.

Every test that sets the flag has to write to the same store. RushFragmentTest should call DiskStorageUtil.setParam instead of SpUtils.putPref. R_DeliveryAddressSearchActivityTest drops its own SpUtils write and its SpUtils import. In the store-list helper, I set the flag and build TabsHomeActivity first, then wait until the rush index caches rush_cur_poi, and only then overwrite the point. Tests should pin down that, with the flag true, the rush tab loads its index without showing the tip.